The rating-dialog helper `showSingleOptionTextDialogOption` in PartActivity takes a parameter called `content`, but it is the activity used as a Context. The misleading name makes the dialog code harder to read. The parameter should be named for what it is, matching SooreActivity's copy.

Right now `showSingleOptionTextDialogOption(PartActivity content)` passes that parameter straight into `new Dialog(content, R.style.DialogAnimation)`. Its only job is to be the Context the dialog is built from. The name `content` reads like a layout or the dialog's body. That is confusing because the next lines call `setContentView(R.layout.dialog_final)`, and a reader could think the two are related. SooreActivity has the same helper with the same naming slip, so I'm renaming the parameter to `context` in both places. That keeps the two copies consistent.

I'm only changing the name: same type, same dialog style, same window layout and background calls. Behaviour doesn't change, and callers don't need edits, since Java call sites never use parameter names. I'm not going to merge the two near-identical helpers into a shared base method here, because that would widen a naming fix into a refactor. No new test is needed beyond the project still building and the dialog still appearing as before.